The pressed-state oval behaves wrongly in two ways. First, when it shrinks on press it drifts toward the top-left whenever its bounds are inset or offset from the canvas origin, rather than shrinking in place. Second, an alpha set on the drawable, for example by a fade, does not reliably take effect. The oval should shrink about its own centre and respect drawable alpha.

Right now `setAlpha` writes straight into `paint`. But `draw` calls `paint.setColor(...)`, at least in the branch that resets `pressProgress` and uses `R.color.black_40`. `setColor` replaces the paint's alpha, so whatever alpha was set on the drawable is lost on the next draw. I'll store the value in an `alpha` field that defaults to 255. Then, after the colour is chosen, I'll scale the paint's own alpha by `alpha / 255`. That way a colour that is already translucent, like black_40, keeps its proportion and gets faded on top. At 255 nothing changes, and at 0 the oval disappears. The multiply compounds across frames unless every path through `draw` resets the colour first, so I still need to confirm that each branch calls `setColor`.

The scale bug comes from `matrix.preScale` scaling about the canvas origin. The old translation, half the lost width and height, only recentres the oval when `rectF` starts at 0,0. Once `rectF` is inset by dx/dy, or sits at any other position, the oval slides toward the origin. Scaling moves a point at the centre to centre times scale, so translating by `centerX() * (1 - scale)` and `centerY() * (1 - scale)` puts the centre back where it was. `pressProgress` stays within 0..0.25, so the scale stays between 1 and 0.75. A test should check that the mapped centre of `rectF` is unchanged at scale 0.75 for an offset rect, and that the paint alpha after a draw with `setAlpha(128)` is about half the colour's alpha.